In ServerDevice's deserialization code, the parsed result is held in a local named `obj`. The name says nothing about what it holds, and the same vague name appears in both deserialize paths. It should read as the ServerDevice it is, so the "0" default for deviceMode is easier to follow. Behaviour must stay exactly the same.

Both deserialize entry points parse the JSON with the plain `gson` instance into a ServerDevice. That is the adapter path, which deliberately avoids ctx so it does not recurse, and the bare JsonObject path. Each then replaces a null deviceMode with "0", because Gson bypasses Kotlin defaults, and returns the object. The local is called `obj` in both, which hides that it is a ServerDevice and makes the null-defaulting line read like generic object handling.

I'll rename it to `device` in both functions and change nothing else. The parse call, the elvis default and the return value stay as they are. Pulling the shared default into a helper is tempting, but that is a structural change beyond a naming cleanup, so I'll leave it out. Because the local is function-scoped, no callers are affected. Any existing test that a missing deviceMode yields "0" on both paths should still pass unchanged.